Several fields, parameters and methods in the Alien class carry names that say the wrong thing, which makes the formation, attack and pickup logic hard to follow. The formation slot is called `kind`, the tractor beam `wave`, the player's ship `level`, and the stage number `sav`. The pickup an alien drops goes by `shotDelay`/`getShootDelay`, and the escort count for a diving boss is `idle`. Please rename these so that each name matches what the value holds. Behaviour must not change. Callers and the tests that reach into Alien, including by field name through reflection, must keep working.

The Alien class works, but many of its names mislead. `kind` is only used to index the formation table (`kind * 2`, `kind * 2 + 1`), to split types at 20 and 36, and in Main to find wingmen 13 to 15 slots below a boss and to choose a diving boss's direction at 38. That makes it a formation slot, not a kind. The table it indexes is called `frameTable`, although its own comment calls the entries pixel positions of formation slots. `shotDelay`, filled from `shootTable`, is never used as a delay. It flows through `getShootDelay()` into `game.pickups.spawn(...)` in Ship, so it is the kind of pickup dropped, with -1 meaning none. `idle` is cleared in HOMING, counted up in Main as wingmen follow a boss (stopping after two), and multiplies the score in Ship, so it really counts escorts.

Other names are wrong too. The `Overlay wave` is the tractor beam drawn during LOCKING. The `Ship level` is the player's ship whose `posX`/`posY` the alien aims at. `sav` is the stage number that feeds the shot-chance formula. `moved` does not mean the alien moved. It is set only when HOMING snaps the alien onto its slot, and Main relies on it to choose seated attackers and to decide what gets painted. `endsAtGoal` marks an alien that aims at the ship after its END track, so `seeker` fits better. `zigzagging` turns on the swelling and shrinking of the formation, and the `playerX`/`homing` parameters of `advance` are the oscillation value and a flag for the settled phase. In `paint` the `pass` parameter is passed through as the draw scale (Main calls it with `sfact`). `stopWave` should become `stopBeam` to match the beam field.

I'm keeping this a pure rename rather than restructuring. For example, I could turn `slotTable` into an array of points, or give the pickup kinds an enum. Both would change the layout and logic that the tests pin down, and this job is only about clarity. The tables, the arithmetic and the state transitions stay exactly as they are. I'm only extending the comment on the pickup table so it says what -1 means.

Public fields and methods are referenced outside Alien. Main uses `moved`, `kind`, `idle` and `endsAtGoal`. Ship uses `stopWave`, `getShootDelay`, `moved` and `idle`. The tests set `idle`, `moved` and `endsAtGoal` directly and call `getShootDelay`. Every one of these has to be updated at the same time. A trickier case is the tests that write private fields by string through the `Phone.set(..., "shotDelay", ...)` helper. A rename won't fail at compile time there, so those strings must change to `"pickupKind"` by hand. I'll also search the rest of the project for more string-based access to `track` or the old names. There is one local-name clash to avoid: the new field `seeker` meets a test local that is also named `seeker`, which gives `seeker.seeker = true`. It is legal but reads awkwardly, so it is worth checking.

Edge cases to keep exact: the type-3 constructor still forces a -1 pickup to 0. `getPickupKind` still returns 3 when `game.stagePattern == 2`, and -1 for a spawning non-attacking alien. The facing test still compares the slot's x against 112.

The existing tests already cover what matters once they are updated. The boss score with two escorts should be 200 * 2 * 3. A seated, marked captor should score 0. A dropped pickup should carry the alien's pickup kind, and the invader's kind should be non-negative. Stage 9 aliens should report 3. Wingmen should be chosen by slot distance. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.